The rescue success fragment still imports its UI helpers from the old `form` package. That package is being consolidated into `app.form`, and `safeNavigate` now lives in the shared `bmcommons` extensions. The imports need to point at the consolidated locations so the fragment keeps compiling once the old package is gone.

Right now the fragment pulls `formatAmount`, `registerBackAction`, `requireNavController`, `safeNavigate` and `showErrorDialog` from the legacy `form` package. Other fragments across investments, pix and signup are being moved onto `app.form` as well, so this one has to follow. Most of the helpers carry the same names there, so only the package prefix changes for `formatAmount`, `registerBackAction` and `showErrorDialog`. Two need more care. In `app.form` the nav-controller helper is called `getNavController`, and `safeNavigate` lives in `br.com.evravik.bmcommons.extensions`, the same source the invest amount fragment uses.

For the nav controller I'll use an import alias, `getNavController as requireNavController`, rather than renaming every call site. That keeps the body untouched and matches how the invest summary fragment handles it. The risk is that the aliased function must behave the same as the old one, for example by throwing or returning in the same way when no controller is found. That still needs a look. A build of the module plus the existing navigation and back-action paths of the rescue flow should cover it.